The agent application screen only works when it is opened from the betting main screen. The news main screen's profile menu also has an agent entry that opens this screen, but tapping "apply" there relies on the betting main screen and its mine fragment, which probably do not exist in that flow. So the form does not appear or cannot be submitted. Applying from the news menu should show the same form and the same validation tips, file the application through the news screen's menu, and afterwards show the application as pending.

Today the apply button's click listener calls setDlDialog with MainActivity.mainActivity, the betting main screen. Inside the dialog, the empty-QQ and empty-description tips also go to MainActivity.mainActivity, the WindowManager used to size the dialog comes from it, and confirming calls MineFragement.mineFragement.UserAgentApply. When the user arrives from the news main screen, com.elvador.qldj.activity.MainActivity, the betting static is probably null, so every one of these references is a problem, not just the first.

I'll keep the existing pattern of building the dialog on a main screen's context so that finishing this activity right after does not close it. The click listener passes the betting main screen when it exists and otherwise the news one. Inside setDlDialog, everything then uses the context it was given: both tips go to context, and the WindowManager comes from casting context to Activity. For the submit, I compare context with MainActivity.mainActivity. If it is the betting screen, MineFragement handles the request. Otherwise it goes to com.elvador.qldj.fragement.MinesFragement.mineFragement, which is the news menu fragment. I prefer this to adding a third shared holder because both fragments already expose UserAgentApply. One caveat: if both main screens are alive at once, the betting one wins. That choice still needs a look, to be sure it matches where the user actually came from. MinesFragement.mineFragement must also be set by the time the user confirms, as the comment already requires of the other fragment.

A test should start from the news main screen, log in as a non-agent, and open the agent entry from the menu. It should tap apply, fill in QQ and description, and confirm. It should then wait for the text_dlytj notice, reopen the entry, and check that the application now shows as pending. A second check should cover the empty-field tips appearing on this path instead of crashing.